The fake media store in the media album tests is too thin for what the app now reads from MediaStore. Its files table holds only IDs, bucket, mime type, media type, dates, size and duration. It has no dimensions, file path, names, relative path or modification date, and it cannot open a row's file. Tests that exercise code reading that metadata or opening media through a content URI therefore cannot run against it. The store should answer those queries and serve real file contents.

Right now FakeMediaStore builds an in-memory SQLite table `files` with _id, bucket_id, bucket_display_name, mime_type, media_type, datetaken, date_added, _size and duration. Insert and query are routed through it, but openFile is never overridden. Any code under test that projects width, height, _data, _display_name, title, relative_path or date_modified would probably fail on the unknown columns. Opening an item's URI for reading would also fail, because the provider has no file to return. I want the fake to behave like MediaStore for these columns and for reads, without mocking each caller.

I'm extending the CREATE TABLE with those seven columns so that tests can insert them through ContentValues like the others. For reading, I'm overriding openFile. It takes the URI's lastPathSegment as the row id, looks up _data, and returns a read-only ParcelFileDescriptor on that path. If the row is missing or _data is null, it returns null rather than throwing. That matches how insert builds URIs, by appending the row id, so a URI returned from insert can be opened directly. I'm ignoring the mode argument and always opening read-only, because tests only need to read. A test should insert a row whose _data points at a real temp file, open its URI through the ContentResolver, and check that the bytes match.